The dispatch code that runs the event evaluator and saves default event parameters is very hard to follow. It calls evaluator, evaluation-state, event and protobuf-builder members through single-letter names such as `b`, `c`, `a`, `n`, `B`, `C`, `e` and `f`. A reader cannot tell which field holds the original event, which holds the edited one, or which holds the created events. The existing comments even have to refer to these letters. I want these members to have descriptive names, so the logic can be read and reviewed. Behaviour must stay exactly as it is.

Right now the EES branch in DispatchTask calls `evaluator.b(...)` to evaluate an `EvaluatedEvent`, then reads `evaluator.c` as the `EvaluationState`. It compares `state.b` with `state.a` to decide whether the event was edited. It logs `ProtoUtils.G(evaluator.c.b)` when they differ, and otherwise logs the untouched event. After that it walks `evaluator.c.c` as a list of created events and logs each one's `created.a` as its name. The default-parameters path builds an `EventProto` through `EventProto.B()`, `builder.c()`, `builder.n`, `EventParamProto.C()`, `paramBuilder.f(key)`, `builder.e(...)`, `builder.a()`, and finally `.c()` for the bytes. None of these letters says what it does. The comment "When the evaluator's b differs from a" shows how bad it is.

The fix is a rename at the declarations. The evaluator's method becomes `evaluate` and its field becomes `state`. The state fields become `original`, `current` and `createdEvents`, and the event's name field becomes `name`. The builders get `newBuilder`, `copyOnWrite`, `instance`, `setName`, `addParam`, `build` and `toByteArray`, which are the conventional protobuf builder names. I could leave the names alone and add more comments at each call site instead. That spreads the knowledge thinly and has to be repeated wherever these types are used, so renaming the members is the better fix.

The changes go beyond this file. The classes that declare these members (the evaluator, `EvaluationState`, `EvaluatedEvent`, `EventProto`, `EventProtoBuilder`, `EventParamProto`, `EventParamProtoBuilder`) are renamed in their own files. Every other caller then has to be found and updated. That matters most for the short names `c`, `a` and `b`, since other members with the same letters may exist on unrelated types. For each occurrence I have to check which declaration it binds to, not just replace text. The comment near the state check should also be reworded to say "current differs from original".

Behaviour must not move. The order stays the same: the main or edited event is logged first, then the created events in list order with the same metadata. The equality check still decides between the edited and original event. The `EvaluationException` catch still logs the error and treats the event as not applied. The builder still sets 0L on the instance before adding parameters, and the byte length still goes into the log line. Order is the subtle part. `copyOnWrite` has to run before the direct `EventProto.y(0L, instance)` write, exactly as `c()` did, so the write lands on a private copy.

Existing tests should keep passing unchanged, apart from any that touch the renamed members directly. A useful test runs an evaluator that edits an event and creates two more. It should check that the edited event is logged and not the original, and that the created events follow in order. A second test saves default parameters and checks that the stored bytes decode back to the same parameter names and values.